When a chat row's long-press menu (rename, delete) is open on the history screen, the back gesture does not simply close the menu the way it would close a sheet. The same goes for an image's menu in the media grid. Back should dismiss the open menu and leave the user on the history list. The existing test should check this.

Today ConversationList shows BottomSheetContent while data?.isItemMenuVisible is true. Its dismiss request is probably wired to EventDispatcher(store, 0). Nothing handles back while the menu is shown, so back is not turned into that dismiss request and probably falls through to whatever handles back above the history screen. MediaGrid has the same gap, and its dismiss request is EventDispatcher(store, 3). A BackHandler that lives inside the isItemMenuVisible branch fits best. It is only composed while the menu is visible, so it goes away once the menu closes, and back on the bare list keeps its current behaviour. It reuses the existing dismiss events, so there is no new state to add. The doc comments on both composables should say that back closes the menu.

The test historyRowMenuDeletesAChat should open the menu through the row's OnLongClick action and call onBackPressedDispatcher.onBackPressed(). It then checks that "Rename" is gone while "rivers of Europe" is still listed, which shows the menu closed and the screen stayed. Then it reopens the menu and deletes, so opening the menu twice goes through one small local helper.